The screen lock activity tells the main base activity to re-check app status by sending a bare number, 55, in two places. Readers can't tell what that message means, and if the handler's message codes ever change, these calls would silently send the wrong message. The call sites should say which message they mean.

In two places, WMScreenLockActivity checks whether WMSmartBaseActivity.getInstance() is non-null and then calls sendMessage(55, 0, 0). One is the path that calls deactivateKeepScreenOn(); the other runs just before refreshSession(). The literal 55 is probably the code the base activity's handler treats as "check app status." Nothing here documents that, so the two call sites and the handler can drift apart without anyone noticing.

The project already has a HandlerMessages class in corelib util, and MESSAGE_CHECK_APPSTATUS there is the named code I want to use. I'm importing it and referring to the constant rather than adding a local static in this activity, because a local copy would just make a second source of truth. I still need to check that MESSAGE_CHECK_APPSTATUS really equals 55 and that the handler in WMSmartBaseActivity switches on the same constant. If it does, behavior is unchanged, including the null guard. A useful test asserts the constant's value, or checks that going through this path delivers a message the handler treats as an app-status check.